The child-click handler in the event detail screen switches on bare numbers 1, 2 and 5 to decide which rows open a song, video or caller tune screen. Nothing ties those numbers to the adapter's row types, so a renumbering there could silently break navigation. The click handling should use the adapter's own type identifiers, with no change in behaviour.

Right now onChildClick asks mAdapter.getChildType for the row type and branches on literal 1, 2 and 5. Comments mark them as song, video and caller tune, and the comment above the switch repeats the numbers. Every other type returns false and leaves the click to the list. The handler is correct only as long as the adapter keeps those exact values. I believe EventDetailAdapter already declares LISTEN, WATCH and CALLERTUNES for these rows, but I still need to confirm that they equal 1, 2 and 5 and that getChildType returns them. I also need them to be compile-time constants, because Java only accepts constant expressions as case labels.

I'll reference those constants in the switch instead of adding local constants or an enum in the activity, since either would be a second copy that could drift from the adapter. I'll also reword the header comment so it names row kinds rather than numbers. The case bodies and the false fallthrough stay as they are. A test should click one child of each kind and check that the right screen opens and true is returned, and that any other type returns false.